The grow record detail screen crashes when the child data it receives lacks one of the expected fields: the head image, school image, name, sex, age, grade, school name or school description. Every field is treated as if it were always present. The screen should open anyway and show an empty value for anything missing. A partial record from the server is not worth crashing the page over. The existing display, such as the "岁" unit after the age and the image loading, should stay as it is.

Right now the method that fills the header calls childHashMap.get(key).toString() for eight keys: childimg and schoolimg, which are appended to UrlConstants.DOWNLOAD_IMG for imageLoader.displayImage, plus childname, childsex, childage, childgcname, schoolname and school, which go to the text views. The comment above these calls even says they must all have been received. If any key is missing or maps to null, the call throws a NullPointerException and the activity dies. The absent value is never what we want to show anyway.

I'll add a small private helper, childValue(key), that reads the map and returns "" when the value is null, and toString() otherwise. I'll route all eight reads through it and update the comment to say that missing entries read as empty strings. I considered wrapping each call in its own null check, but that repeats the same branch eight times and makes mistakes easy. I also considered guarding the whole block and skipping the header, but that would hide fields that did arrive. One helper keeps each call site as short as it is now.

Some edge cases. A missing age now shows just "岁", since the unit is still appended. That is better than a crash, though it may deserve a later look. A missing image key gives a URL that is only the download prefix, so the load probably fails and the existing listener's failure path handles it. A test should build childHashMap without some keys, or with null values, and check that the screen opens with empty text in those views while present fields still display as before.